The recipient array in SendMailActivity's email-sending code is named "reciever", which is misspelled. Together with some unclear names in the news paging code, this makes the code harder to read and search. The identifiers should be spelled correctly and describe what they hold. Behaviour must not change.

In SendMailActivity, once both the subject and the message are non-empty, the code builds a one-element array holding EMAIL. It passes that array as Intent.EXTRA_EMAIL, because that extra expects an array even for a single address. The local holding it is spelled "reciever". I rename it to "receiver". It is a method-local variable used only in the next statement, so nothing outside the block refers to it. The existing comments, including the Russian ones, stay as they are.

This is part of a wider naming cleanup. In the news paging data source, "lastId" actually holds the parsed firstKey, and "i" is the query limit. Those become firstId and limit. Other files probably need a similar pass, and each should still be checked. No test can tell these renames apart. The best check is that the build passes and the email intent still carries the same recipient, subject and text.